Device images in the monitoring adapter are loaded from a static-file base URL that is hardcoded per adapter. Across the app these hardcoded hosts differ, so images can come from the wrong server. Images should load from whatever server the app is currently configured to use.

Right now WlwJkSbAdapter builds each deploy picture URL by joining item.getDeployPic() onto a literal static-file base string. Other adapters do the same thing, and they don't all use the same host. Some point at one server and others at two other servers. Because the base is fixed in each adapter, the images don't follow the server the app actually talks to, and any change of server means editing every adapter by hand. I'll get the base from HttpManager.getInstance().staticUrl() and keep appending the relative picture name to it.

I'm not adding a local constant to each adapter, because that would just repeat the same drift. Keeping the base inside HttpManager gives one source of truth. The sibling adapters need the same one-line change, and the comments that say "fixed" base should be updated.

I still need to check that staticUrl() ends with a slash, since the picture name is appended with no separator. Null pictures behave the same as before. A test should confirm the built URL equals staticUrl() plus the pic name.